In the rename-with-extension action, the local variable that holds the target's path is named `libId`. That name suggests a library identifier or UUID, but it actually holds the item's path. This misleads anyone reading how the library entry is looked up and how the local file is resolved. The variable should get a name that says what it holds, with no change in behavior.

In `RenameWithExtensionAction.run`, `libId` is assigned from `_targetObj.getPath()`. It is then passed to `getLibraryByPath` and, in the offline MyPFS share case, to `resolveFromRemotePath`. Nothing about it is an ID. The base `RenameAction` has the same misnomer, and there it even needs a comment explaining that libId is the path, not the UUID. That comment is a sign that the name itself is the problem. I'll rename it to `targetPath` in both actions so that they stay parallel, and I'll reword the comment in `RenameAction` along with the `RenameItemCommand` call sites that use the variable.

This is a rename only. The variable stays final, each use gets the same value from `getPath()`, and no lookup or call order changes. The dialog flow, the personality lookup and the file rename are untouched. There are other misleading local names in nearby actions, such as `isRemoved`, `action` and `han`, and I'll clean those up in the same pass. No new test is needed beyond confirming that the existing rename behavior still works: both the online rename and the offline MyPFS local-file rename should resolve the same path as before.